The bet details screen opened from the bet history is currently wired inside the history's own graph. That wiring depends on the whole details feature and fills many of its needs with empty placeholders (jackpot, cyber sport, subscriptions, navigation, bet info and more). The details screen should get its own graph, built at application level like other features. It should take from the history only what it really shares: the bet's menu, selling the bet, the history's repository and its status filter. This way the details screen gets real dependencies, and the history graph stops carrying the details feature.

Right now `HistoryComponentFactory.inject(HistoryBetInfoFragment)` builds everything the details fragment needs by hand. It looks up the cached bet by the `BET_ID` argument and builds the header and navigation delegates through their `_Factory` classes. It combines them with `historyMenuDelegate` into `HistoryInfoViewModelDelegates`, then injects the action dialog manager, tab router, resource manager, snackbar manager and a `DraveNorInfoViewModelContract`. Many of the inputs are anonymous objects: `IJackpotRepository`, `ICyberSportRepository`, `SubscriptionsUseCase`, `NavigationRouter`, `BetInfoRepository`, `EventNameRepository`, `SearchFavoritesProvider`, `SportsLoader`. The history file imports a long list of `history_info` types only to do this.

The root issue is ownership. The details screen is a feature of its own and needs a real graph, so I am moving that wiring into a details component factory in `app.dravenor.info`. The app component registers it in the dependency map, and the fragment fetches it from there instead of calling `historyComponent().inject(this)`. The history still has to provide some things the details screen cannot build alone. I am putting these behind a small interface in `bethistorychamp` with two methods: the menu view-model delegate for a given `Router`, and the `SaleCouponScenario`. `HistoryComponentFactory` implements it. That gives the details graph a narrow contract with the history instead of reaching into private helpers. The other choice the code suggests is to keep `inject` in the history and swap placeholders for real objects one by one. I reject it because the history graph would keep owning a feature that is not its own.

Implementing the interface causes a name clash. The private `saleCouponScenario()` returns the Dagger factory, while the interface method must return the scenario itself. So the private helper becomes `saleCouponScenarioFactory()`, and its two remaining call sites (history view model, `SaleFragment`) move to the new name. The override just calls `.get()` on it. `historyMenuViewModelDelegate(router)` wraps the existing `historyMenuDelegate(Provider { router })` the same way.

The details graph also needs the history's data. I am narrowing `draveNorRepository()` from `DraveNorRepository` to the concrete `HistoryRepository`. The details side probably needs it as its coupon or history repository interface, not just the power bet's type, and I still need to confirm which types it expects. I am also exposing the filter data source as a `StatusFilterDataSource`, which assumes `FilterLocalDataSource` implements that type. I need to check that. `cachedItem` becomes public so the fragment can resolve its bet before creating the component. Its `checkNotNull` still throws with "bet $betId is not loaded" when the history has not cached that id. That matters because opening details with a stale or empty `BET_ID` fails at that point.

Sharing state depends on the app component handing the details factory the same `HistoryComponentFactory` instance from `historyComponentFactoryProvider`. Otherwise the cached item, repository and status filter would not match what the history list shows. The router the fragment passes in should be the History tab's cicerone router, which is the same one `tabRouter()` uses. The now unused imports, including `SavedStateHandle` and the `history_info` factories, go away.

A test should check several things. Opening details for a loaded bet builds the view model through the new component. The repository and status filter it gets are the same instances the history uses. The menu delegate it gets uses the router passed in. `saleCouponScenario()` returns a working scenario, and `SaleFragment` injection still behaves as before after the rename. An unloaded id should still fail with the "not loaded" message.